Throughout the app, Rx chains pick their threads through two opaque helpers, `sh0.b()` and `b7f.c()`. Nothing at the call site says which thread a step runs on. A reader of the doorbell settings screen, the keypad setup flow, access control or the PIN list can't tell where work moves to the main thread or off it without tracing those helpers. Every scheduler switch in these screens should name its thread directly, as the main thread or the I/O pool. Threading behaviour must stay exactly as it is today, so that UI updates and network or Bluetooth work keep running where they do now.

In the doorbell settings screen, each chain hands a scheduler from one of two helpers to the observe/subscribe-on operators, which here are called `l0`, `c0`, `k0` and `N`. `sh0.b()` comes right before UI work: `dismissProgressDialog`, `updateDoorbellName`, `onLockSynced`, the seek-bar label update and the factory-reset success handlers. `b7f.c()` is used once, as the `N` switch before `onSyncConfirmed`. The step-order comment in the Mercury setup activity says it outright: view-touching steps follow the `sh0.b()` switches, and server or BLE steps follow the `b7f.c()` switches. So `sh0.b()` is probably the Android main-thread scheduler and `b7f.c()` probably the I/O scheduler. The names themselves are unclear and say nothing, which is the whole problem.

Before I swap anything I need to confirm that the helpers really return those two schedulers and not, say, a computation pool or a wrapped main-thread scheduler with extra behaviour. If `b7f.c()` turns out to be computation rather than io, a like-for-like swap would move blocking work onto a different pool. I'll open both helpers and check their return values first. The point of the work is readability with zero change in behaviour, so this check is the one that really matters.

I could keep a single in-house helper and just give it a readable name, or add an injectable scheduler provider so tests can swap threads. A provider is tempting, but it means constructor or field plumbing in every fragment and activity, which is far more churn than this task warrants. The standard `AndroidSchedulers.mainThread()` and `Schedulers.io()` are already the names any Rx reader knows. They can also be overridden in tests through the library's plugin hooks, so a provider buys little. I'm going with direct calls.

The call-site swaps in this fragment are mechanical: the rename chain, remote-enable toggle, lock-sync confirmation, volume slider, bridge offline check, and both factory-reset branches. Each of the two factory-reset branches has two main-thread switches. The same swap is needed in the keypad setup activity, the access control fragment, the PIN list fragment and the other places that use these helpers. In the Mercury setup activity the step-order comment names the helpers, so it has to change with the code or it will point at symbols that no longer exist there. The old `sh0` and `b7f` imports come out and the io.reactivex ones go in. The other unclear imports such as `ib9`, `pw5` and `x84` stay, because they're unrelated. Afterwards I'll search for any leftover use of the old helpers in each touched file, since a missed one would leave a stale import or break the build.

One edge case is the access control fingerprint chains. They subscribe on main, observe on io, filter, then observe on main again. The order of those switches has to survive intact. Another is the factory-reset flows, where the progress dialog is built inside a `U` step right after a main-thread switch. If that switch moved, the dialog would be built off the UI thread. So I'm replacing each scheduler in place and not reordering anything.

A test should pin down thread placement, not just results. With the main-thread and io hooks pointed at distinguishable test schedulers, the doorbell rename should call `updateDoorbellName` only after the main-thread scheduler runs. The sync confirmation should call `onSyncConfirmed` on the io scheduler and `onLockSynced` on main. The same pattern should hold for one chain in the setup activity. Those checks would catch a helper that turned out not to match its replacement.